A project whose icon file the app does not bundle, for example one whose project.json names ic_storefront.png, must still appear in the projects list after login, just without an icon. The same sync, run when the app has already used up three retries, must still finish Complete and import the sound data lists fully. Neither case is covered by a test today, so a regression could drop the project from the list, break the sync, or leave data lists half imported, and nobody would notice until a field user did. Both behaviours need to be pinned down.

The sync tests today run against the shared stub server data and check the usual path: projects, files and data lists arrive, every project reaches Complete, and the list shows them. Nothing feeds the app a project whose icon name it cannot resolve, and nothing starts a sync with AppData's retryCount already at 3. Those are the two inputs I want covered. The expectations are a Complete sync, the data lists DL11 and DL13 holding 6 and 1 rows, and the second row of the projects recycler starting with "Store Survey".

I do not want to edit the stub files in place, because every other test reads them. Instead I copy the stub server data into a JUnit TemporaryFolder, rewrite projects/1/project.json so ic_image_capture.png becomes ic_storefront.png, and point the app at that copy before logging in. That needs helpers to copy a directory tree and to serve a given data folder. Whether copy and ownServer already exist among the AppDriver statics still needs a look, and I add them if they do not. Serving a private copy probably means changing the calvovio.server.url system property, so the test class gets an @After that sets the property back to SERVER and calls reset(). Without that, the retry count and the server address would leak into later tests. BatchListTest gets the same reset() teardown for the same reason.

The row check matches on the start of the text only. That way it does not depend on how a missing icon shows up in the row, only on the project being listed under its name. I also assert on the table sizes as well as the Complete status, because a sync can report Complete while having skipped a data list. If the app drops, rejects or crashes on the unknown icon, or gives up because of the retry count, the fix belongs in the sync or list code.